The report list fragment drives its pull-to-refresh view through single-letter calls (r, n, s, H, G) and a listener parameter typed as t9.f_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Other fragments are being moved onto the smart refresh layout's readable API, and this one should match. The wanted result is the same refresh and load-more behaviour, written so a reader can see which action each call performs.

Right now the fragment registers this::onRefresh with H and this::onLoadMore with G, but only when ALREADY_LOGIN is true. When a page comes back empty, the response handler calls r. Whatever the outcome, it then calls n and s before hiding the progress dialog. The two handlers take an f_2 parameter and only reset or bump page before sending message 83. The names say nothing. The only way I can match them to meanings is the pattern in the sibling fragments. In MainChatFragment, case 45 (load more) calls n and case 46 (pull-down) calls s. In RecordGoodsFragment and RecordEngineFragment, r sits where an empty page means no more data.

Those same sibling fragments are being rewritten with the same mapping, so I follow it exactly. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. r becomes finishLoadMoreWithNoMoreData, n becomes finishLoadMore, and s becomes finishRefresh. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The siblings implement OnRefreshListener and OnLoadMoreListener on the class. Here the method references already fit, so I keep them and only change the import and the two parameter types. Order and conditions stay as they are. The no-more-data call still happens only on the empty-page branch, and both finish calls still run on every response, including the failure path that shows a toast.

One edge case needs care. Once finishLoadMoreWithNoMoreData has fired, a later pull-down refresh sets page to 0. I have not checked whether finishRefresh re-enables loading in this library version. That is probably worth a look, but it is beyond this rename. A test should pin down three things. Refresh and load-more still trigger message 83 with the right page. An empty page marks the layout as having no more data. Both spinners stop after success and after an error.